The DFU start helper takes its arguments under meaningless names (b, b1, b2, i, path1). A reader can't tell which flag controls bond keeping or packet receipt notifications, or what the integer means. The method should read clearly, matching the names used in the related OTA activity, without changing any behaviour.

Right now startDFU takes five parameters named b, b1, b2, i and path1. It passes b to setKeepBond, b2 to setPacketsReceiptNotificationsEnabled, i to setPacketsReceiptNotificationsValue and path1 to setZip. b1 is never read in the method. Nothing is wrong at runtime, but every call site is hard to check because the names say nothing. The sibling startDFU in TenlinkOtaUpdateActivity is getting the same treatment at the same time, with names that match what the initiator setters do. I'll use its packet-receipt names here too: packetsReceiptEnabled and packetsReceiptNotificationNumber, along with keepBondInfo and path.

The unused second boolean I'll call isSigned, since that is probably what the callers mean by it. I'm only naming it, not wiring it into anything or dropping it. Removing it would change the signature and force edits at every call site, which is outside a pure rename. Everything else stays as it is: the parameter order, the SDK_INT check, the buttonless service setting and the start call. Since this is only renaming, the check is that the code compiles and the existing DFU flow behaves the same.